Account balances and payment amounts are not formatted through one rule across the app. The transfer account picker, the account summary rows, the transfer item, and the bill-pay and P2P detail screens all format through a separate formatter, while other screens probably use the app's own amount formatting. Displayed amounts can therefore differ in symbol, grouping or decimals depending on the screen. I want every one of these screens to show amounts the same way as the rest of the app. Spoken descriptions and the choice of which balance to show should not change.

In the transfer account adapter, each account category picks a balance and hands the raw string to CurrencyFormatter.format before setting it on amountView. Deposit-style accounts show the available balance when it is non-empty and not "0.00", and the current balance otherwise. Loans show the next payment if present, otherwise the current balance. Some branches use hasAvailableBalance(). The credit card branch formats getNextPayment() and getLastStateMentBal() into minDueAmount and statementBalance for the message text. The content descriptions are built separately with AccessibilityUtils.describeAmount on the raw values, so only the visible text goes through the formatter.

The problem is that there are two ways of turning an amount string into display text. AppUtils already owns things like the currency symbol (CurrencyFormatter's parsing relies on AppUtils.getCurrencySymbol()). Formatting, though, is split off into CurrencyFormatter.format. Any difference between the two probably shows up as amounts that look slightly different from screen to screen. I want the display path to be AppUtils.formatAmount everywhere, and CurrencyFormatter to keep only its reading role, parseAmount, which strips the symbol and commas, trims surrounding spaces and parses a float.

I could leave CurrencyFormatter.format in place and make it delegate to AppUtils. That would keep two names for one operation, and the next caller would have to guess which to use. A cleaner split is for CurrencyFormatter to read amounts and AppUtils to write them. So I replace every format call, drop the import wherever it is no longer used, and reduce CurrencyFormatter to a private constructor plus parseAmount. That reaches beyond this adapter: AccountSummaryFormatter, AccountTransferItem, PaymentDetailFragment, P2PPaymentDetailFragment and P2PPendingFragment all make the same call. A comment in the P2P detail fragment names CurrencyFormatter as the formatter and needs rewording too. Any other caller of the old format method has to move as well, or the build breaks.

Edge cases matter because the callers do not guard uniformly. Some paths check TextUtils.isEmpty first. The credit card branch formats getNextPayment() and getLastStateMentBal() unconditionally, and so does the current-balance fallback. I still need to confirm how AppUtils.formatAmount handles empty, null or non-numeric strings, and that it does not throw where the old call returned something harmless. Negative balances and values without decimals also need a look, so a card or loan never shows a malformed figure.

Nothing else in the adapter changes. The "0.00" comparison still works on the raw string, the accessibility descriptions are untouched, and the visibility of miscView and amountView is unchanged. The summary formatter and the transfer item follow the same branch logic as the adapter, so after the swap all three should render one account identically, which is really the goal.

A test should feed the same account into the adapter, AccountSummaryFormatter and AccountTransferItem and check they produce the same text. It should cover the available-versus-current choice, including an available balance of exactly "0.00", and the credit card minimum-due message built from the two formatted values. It should also pin AppUtils.formatAmount on a plain value, a large value needing grouping, a negative value and an empty string. Finally, feeding formatted output back through CurrencyFormatter.parseAmount should return the original number, so reading and writing stay in agreement.